When a sound machine stops cart music, only players near the machine are told to stop. Players near a cart that has since travelled away keep hearing its loop. Separately, carts far outside the machine's range can be picked to play music. Both should be fixed.

At the moment the stop path sends StopCartMusicPacket with sendToPlayersNear, around the machine's centre within BROADCAST_RANGE. A coaster cart moves after its music starts, so a client that still tracks the cart and holds its loop may be well outside that radius, and it never gets the stop. The stop is really about the cart, not the machine, so I send it with sendToPlayersTrackingEntity on the existing cart. That reaches every client that can still have the loop, wherever the cart has gone. The existing null and isRemoved check already makes sure there is an entity to address.

In the selection loop, the distance d is computed but never bounded. A rider cart beats every empty cart "whatever the distance", so a far cart could win. I skip any cart with d > r * r before the comparison, since d is a squared distance. A cart exactly at r stays eligible. Tests should cover a stop reaching a tracker far from the machine, and an out-of-range rider cart losing to an in-range empty one.